Some names in the Excel geocoding task say the wrong thing about what they hold. The field and constructor parameter for the progress holder are called as if they were a dialog, yet the value is cast to a JFrame and to MainWindow and only offers a progress panel. The string written to the output file is called a template, though it is the finished HTML. The geocode response is called a JSON document, though it comes from fetchXml. Please rename these so each says what it holds, with no change in behaviour, so the class is easier to read and maintain.

Right now the class keeps a ProgressPanelHolder in a field named progressDialog, and the constructor takes a parameter of the same name. The code uses it in several ways: it casts it to JFrame to parent error and warning messages, casts it to MainWindow to build the ColumnChooserDialog, and calls getProgressPanel() to register the cancel listener, set the progress text, and start or stop the panel. Nothing in these uses treats it as a dialog. It is a holder of a progress panel, and in practice probably the main window. The name suggests a separate modal dialog, which misleads anyone reading the cancel or messaging logic.

Two local names have the same kind of mismatch. writeToFile takes a parameter named mapsTemplate and writes it straight to the output file with a BufferedWriter. By that point it is the finished page content, not a template waiting to be filled. In the geocoding loop, the result of fetchXml is a Document held in jsonDoc and then passed to applyGeocodeResult. The request is built from GEOCODE_URL and the response is parsed as XML, so calling it JSON is plainly wrong, and it could send someone looking for a JSON parser that isn't there.

I want names that match the types and how they are used. The field and parameter become progressHolder, which matches ProgressPanelHolder and stays neutral about the concrete window behind it. mapsTemplate becomes mapsHtml, and jsonDoc becomes geocodeXmlDoc. I considered renaming the holder to something like mainWindow, since it gets cast to MainWindow, but that ties the name to one implementation. The declared type is the interface-like holder, so naming it after the type is more honest. I am not changing the casts. They are existing behaviour, and this task is about naming only.

Every use of the field must change together: the constructor assignment, the catch block's showMessage, the ColumnChooserDialog creation inside invokeAndWait, registerCancelListener, the rejected-rows warning, setProgressText, and the start/stop runnable. Most of these are anonymous Runnable or ActionListener classes that reach the outer field, so they pick up the new name with no extra work. The constructor assigns this.progressHolder = progressHolder, so the this. qualifier must stay to avoid a self-assignment of the parameter. The field is private and the constructor parameter name is not part of any call site, so callers that build the task with a path and a holder are unaffected. mapsHtml and geocodeXmlDoc are local to their methods, so nothing outside needs to change.

Edge cases are few. I need to make sure no spot still reads progressDialog, since a leftover would fail to compile, which is easy to catch. writeToFile already has a local variable outputFile that shadows the field. I am leaving that shadowing as it is. It is a separate concern, and the method's behaviour stays the same.

Since this is a pure rename, the main check is that the class compiles and acts the same. A test that runs the task against a small spreadsheet with a stub ProgressPanelHolder should confirm that progress text updates, start and stop are called on the panel, and a cancel action still sets cancelled. These are the paths that go through the renamed field inside Swing runnables. The output file contents should also match what they were before the rename.